Across the network repositories, the check for an expired token compares the response code against a bare 401 literal. This happens in AddressRepository, BaseRepository, the other repository objects and MopRepository's HttpException handling. A bare number makes these branches harder to read, and it is easy to mistype or to drift from one repository to the next. The wanted outcome is that every unauthorized check names the status through a standard, self-describing constant. The refresh-and-retry behaviour must stay exactly as it is today.

In AddressRepository, four request functions follow the same shape. A successful response returns Results.success with the body, or Unit if there is no body. A response whose code equals 401 triggers AuthenticationManager.refreshWMopToken() and, when that token is non-empty, a single retry. Everything else falls through to error handling. The literal 401 appears in each of the four branches. The same literal shows up in BaseRepository, ZipCodeRepository (as a != check), UserRepository and UserPrefsRepository (as when-branch conditions), CLRRepository, CampaignRepository, MdsReservationRepository, TagRepository, and MopRepository's HttpException check. It probably appears in other repository files as well, which I still need to look at.

The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. I'll import it in each file and replace the literal with it. I considered a project-level constant in BaseRepository, since most of these objects extend it. That would not cover MopRepository, which is a standalone object, and it would add a name with no benefit over the standard one. Retrofit and OkHttp do not offer a cleaner constant for this. Because the value is identical, every comparison keeps its meaning. The == checks and the inverted != check in ZipCodeRepository behave the same. The retryCount < 2 bound in MopRepository is left untouched.

Only the comparisons change, so existing behaviour should be the baseline for testing. Each repository other than MopRepository should still do one token refresh and one retry on a 401 response. When refreshWMopToken returns null or empty, the original 401 should be reported. Any other status should go straight to error handling, with no refresh at all.